The city-choose screen, like the other BaseTitleFragment delegates, still uses the base class's old names for the content root and for its activity/status-bar setup. It should follow the base class's current API so that it compiles and binds its layout correctly alongside the other delegates.

CityChoose2Delegate binds MapCityChooseActivity2Binding lazily. It uses the cached binding if one exists, and otherwise calls bind reflectively on the first child of getRootLayout(). In initView it sets a transparent status bar colour and then calls initStatusBar(getActivity()) before styling the title bar. The sibling delegates (BuyRecordDelegate, ZhiweiManageDelegate, BuyDetailZdDelegate, WorkerAddDelegate and others) are moving to contentContainer for the bind target and to setupActivity for the activity setup. So this screen has to move the same way, or it stops lining up with BaseTitleFragment.

I am keeping the same shape: the reflective bind, the cache fallback, and the order of setting the status bar colour before the setup call. Only the two references change. This file already overrides initView, so no lifecycle rename is needed here, unlike ZhiweiManage's initUi.

One point needs a look. The binding assumes the inflated layout is the first child of contentContainer. That is probably the case, but I should confirm it in the base class. A test should open the screen and check that the binding resolves to views from map_city_choose_activity2 and that the title reads "选择城市".